The generated Epoxy model classes, such as the pill row model, import GeneratedModel and the bound, unbound and visibility listener types from a package called "unnamed". That is not where Epoxy keeps them. Those imports should point at the real Epoxy package so the models compile and work with the library.

Right now the pill row model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from "unnamed". It is unclear why that package name is there. The same files already import other Epoxy types like EpoxyViewHolder from com.airbnb.epoxy, and these five interfaces probably live there too. With the wrong package the imports can't resolve, and nothing that uses the model builds. The fix is to point all five at com.airbnb.epoxy and leave the class bodies alone. I'd rather fix the imports than add a local "unnamed" package of shims. Shims would split the types, so the models would no longer match the interfaces the Epoxy controller and adapter expect.

The same bad imports appear in many sibling models: the device info item, login items, the translation row, quick reactions and the bottom sheet radio action. They all need the same fix. Any remaining files that reference "unnamed." still need a project-wide search. For testing, building the module is the main check. A simple controller test that adds the model and fires its bound and visibility callbacks would confirm the listeners are the Epoxy types.